Registration and account reclaim from the routing screen are broken. The view model's calls into the registration repository no longer match the repository's parameter names, so the code does not build. Both flows should compile and pass every value, including the install id, to the right parameter.

Right now `RoutingViewModel` calls `register` with named arguments such as `externalId`, `installId`, `externalIdToken` and `identityToken`. The repository still declares the old names, like `secureInstallId`, `idToken` and `accessToken`. The `ReclaimAccount` branch passes `phoneNumber`, `phoneCountryCode`, `installId` and `accessToken`. Both sides need one shared vocabulary. I'm renaming the repository's `register` parameters to match what the view model already sends. I'm also changing the reclaim call to use `fullPhoneNumber`, `countryCode`, `secureInstallId` and `pendingAccessToken`. I still need to confirm that `reclaimAccount` declares exactly those names.

I'm switching `installIdHelper.getValue()` to `installIdHelper.value`, which assumes the helper exposes a property. That needs a look. Named arguments make a mix-up a compile error rather than a silent swap, so I'm keeping them over positional calls. A test should check that the install id, tokens and marketing consent end up in the correct request fields.